Screens have no shared way to sign the user out or to send a link to the system browser, so each screen has to repeat that code. Every activity should be able to end the session and restart the app, or open a web address externally, with one call.

BaseActivity currently dispatches clicks and shows short toasts but offers no logout or link helper, so any screen that needs a logout or an external link must build its own Intent or reach into the user store on its own. I want one `logout()` that hands off to `UserInfoManager.INSTANCE.exit(this)`. I am assuming `exit` clears the stored user and restarts the app, which is what the doc comment will claim, so I still need to check it really does both. Delegating keeps the session logic in the manager instead of copying it into the base class. The fragment base is getting similar helpers at the same time.

For `browser(url, newTask)` I build an ACTION_VIEW intent from `Uri.parse(url)` and add FLAG_ACTIVITY_NEW_TASK only when the caller asks for it. If no app can handle the URL, `startActivity` will throw and I am not guarding against that. A null url would also fail in `Uri.parse`. A test should check the intent's action and data, and that the flag is present only when `newTask` is true.